The step-form pager adapter that feeds registration pages into the ViewPager does not build against the RxJava 2 API. Its subject type, the factory that creates it, and the operators on its chain use short, unclear names such as `b`, `A0`, `U`, `m0`, `b0` and `i0`. These do not resolve, and nobody can tell what the pipeline does. The adapter should compile and read plainly while keeping its current page-diffing behaviour.

Today the adapter keeps a subject of pairs: a new page list and a completion callback. Each emission is switch-mapped into a one-shot computation that builds a `DiffUtil` result against the current `steps`. That work is shifted to a background scheduler. The chain then moves to `AndroidSchedulers.mainThread()`, where a subscriber applies the pages and the diff. Most RxJava calls in that chain use a name I can't resolve, so I map each one to the public API by its shape. A subject created with no arguments and pushed to from outside is a `PublishSubject` made with `create()`. A static `Observable` factory taking a lambda that returns one value is `fromCallable`. The scheduler call right after it is `subscribeOn`. `Schedulers.a()` is probably `computation()`, since the comments describe a CPU-bound diff read on a background thread. The operator taking the main-thread scheduler is `observeOn`, and the one taking the result lambdas is `subscribe`.

I leave the logic alone: the `switchMap`, the triple and the main-thread-only writes to `steps` stay as they are. A test should pin down three things. Submitted pages reach the adapter on the main thread. The completion callback runs after they are applied. With rapid submissions, the last list wins.